In layout 3 of the product list, choosing an option from a row's spinner does not show that option's price the way the rest of the list shows prices. Also, when the list recycles a row whose product was added to the cart, the next product shown in that row still shows the quantity stepper instead of its own add button. Each row should show only its own product's price and cart state.

In the search adapter, the spinner's selection listener writes the raw special price into `mPrice` and the raw regular price into `mSpecialPrice`. It leaves out the currency and ignores the "not_set" case that the bind handles. The bind resets the row's counter `mCount` to 1 and the combination to "0", but it never puts the add button back. A holder that was switched to `mQuantityLayout` for one product keeps that layout when it is bound to the next one. The product list adapter probably has the same code, and I still need to check it.

I will fix this where the counter is already reset. Rebinding will show `mCartAddLayout` and hide `mQuantityLayout`, so the row's cart state is reset in the same place as its counter. I choose this over resetting in a recycle callback. The spinner listener will format prices like the bind does: currency plus charged price, with the regular price struck through only when a special price is set. The test should choose option 1 on Cotton Cushion and expect "$ 22.00". It should then bind a single holder to the mug, add it to the cart, raise the count to 2, rebind that holder to the candle, and check that the candle's name shows with the add button visible and the stepper gone. Shared `choose` and `bind` helpers belong in `CatalogTestBase`.